The notification list module builds its cache service as a plain `ListCacheService(cache)` and leaves the compiler to infer the generic types. That no longer compiles cleanly now that the list types carry explicit request, result and item parameters. The provider should build a correctly typed cache service for notifications so the feature compiles again and the list keeps working.

Right now the notification view-model factory creates the retrofit contract, a `NotificationListMapper`, a `NotificationListCloudService` and then `ListCacheService(cache)`. It hands that same `cache` to both the cache service and `ListUseCaseImpl`, so both work on one store. The list stack around it is now generic over request, result and item. The news fragment extends `ListFragment<ListRequest, DataList<News>, News>`, and the view holders take typed items. I can't count on the bare constructor to infer those parameters from `cache` alone, so the cache service may not line up with what the cloud service and use case expect.

I'll spell the parameters out as `ListCacheService<ListRequest, DataList<Notification>, Notification>` and import `DataList`. That matches what the news and favorite modules do, so all the providers read the same way. I won't add casts at the call site. The shared-cache wiring stays as it is. I should still check that `ListRequest` and `Notification` are already imported here. A build of this module, plus a quick load of the notification list, should confirm that items still come from the cache and the cloud.